In the service code, the value read from `getNetworkCoverage` is held in a local named `networkType`. That name also describes the live connection type from `HelperFunctions.getNetworkType`, so readers mix up the stored setting with the current connection. The ticker handling also uses a needless temporary. Clean up both so the code reads clearly, with no change in behaviour.

In the Enterprise branch, `WifiMonitorService` reads `UserPrefs.accessor.getNetworkCoverage` into a variable called `networkType`. It then checks for the exact string "wifi" to decide between `handleOnlyWiFi` and always-on. The Wi‑Fi-only handling in the sibling service matches on "Wifi", which comes from `HelperFunctions.getNetworkType`. Using the same name for a stored preference and a live reading hides that they are two different things. I'm renaming the local to `networkCoverage` and leaving the null check, the "wifi" comparison and the log text exactly as they are. That way logs and branching stay identical. `MyJobService` gets the matching rename, so both services read the same way.

In the notification code, `notifyText` is declared, assigned `ticker` and passed straight to `setTicker`. It adds nothing, so I'm passing `ticker` directly inside the existing non-null, non-empty guard. No behaviour changes, so a test only needs to confirm that "wifi" still leads to `handleOnlyWiFi`, that null or other values still go to always-on, and that a non-empty ticker is still set.